The class-list tests need to cover the admin creating a class with two chosen students from the classes tile. Right now they can only see that the class appears. Nothing confirms which students the backend actually put in the new class. The test should check the stored membership by role, not only what the screen shows.

ClassPageTest already has a static helper that creates a group through ServiceApi.socialService and waits with StartTour.await until the callback answers, so other tests can reuse it. The new GroupListTest scenario picks Student One and Student Two in a picker, names the class and taps OK. To assert the outcome, it needs the member ids the backend holds for that class, filtered by role. I'll add a sibling static helper in the same style. It calls getGroupUsers with an empty query, offset 0 and a page size of 50, then awaits the response. It keeps users whose role, compared as a string through String.valueOf, equals the requested role, and returns their userIds sorted. That way the test can compare against a fixed expected list whatever order the backend returns.

The limit of 50 is plenty for a test class but would silently truncate larger groups. The String.valueOf comparison handles role being a non-String type, though I should probably confirm what type SUser.role has. If the call fails, members[0] stays null, and the await then relies on its own timeout. A test should pin down that exactly the two picked students appear under the student role.